The favorites screen setup carries a redundant second reference to the favorites list. It exists only so the trash icon's click handler can refresh the list. We want that handler to use the list reference directly, with no change in behavior, so the fragment reads more cleanly.

In onCreateView the ListView for the favorites is a plain local. Because an anonymous View.OnClickListener can only capture final locals, a second final alias, favoritesList2, was introduced just for the trash image's onClick. There it calls invalidateViews after resetting mSelectionList to a fresh LinkedList. The alias adds nothing: the list is assigned once and never reassigned. So I can declare favoritesList itself final and use it in the listener. That is simpler than moving the list into a field, which would widen its lifetime for no reason.

The adapter wiring, the selection reset and the refresh order all stay the same. This fits a wider cleanup. The same effort probably drops unused findViewById calls for the list button and simplifies boolean comparisons in other fragments. Those need their own look. No new test is needed. An existing check that tapping trash removes the selected favorites and the list redraws should still pass.